When a TLS (mqtts) url points at a port that only speaks plain MQTT, the connection is often just reset or closed during the handshake. In that case the error gives no TLS hint, so users cannot tell that the port or the CA file is the problem. The usual TLS hint should be shown for these failures too.

Today withTlsHint adds the TLS hint for a TLS url only when the lower-cased message mentions ssl, tls, handshake, certificat or pkix. For a plain url it adds a hint when the message mentions "closed". A plain port that receives a TLS ClientHello usually resets or closes the socket, so the error text probably says "connection reset" or "closed" and nothing about ssl. The user then gets the bare error and no pointer to the port or to caFile. I will add "reset" and "closed" to the TLS branch's keyword check and update the doc comment to match. I will also add a short comment on why these words count.

I am choosing not to try to classify exception types. Matching on the message text is how the method already works. The plain-url branch keeps its own "closed" check and is untouched. One edge case: a TLS connection that the broker closes for some other reason will now also get the TLS hint. That is acceptable, because the hint only says what to check. A test should assert that a TLS failure with "Connection reset" gets the hint and a plain failure without the keywords does not.